Parameters in the trend request manager and the related request and listener classes still have opaque names like str, i and feedAdapterTemplate. Those names hide what each value means, so callers and maintainers cannot tell from a signature what to pass. The parameters should say what they carry, and behaviour must stay the same.

Today TrendRequestManager.createTrend takes a String named str and passes it to TrendPage.setParam. That value is the page parameter, so the name should be param. requestFeedByTrendId takes a TrendTemplateCallback named feedAdapterTemplate and wraps it in a TrendFeedAdapter. The name suggests an adapter or a template, but the value is really a callback, so templateCallback fits better. The same vague naming runs through the neighbouring classes. The error tasks and result listeners take int i and String str, and these are an error code and an error message. Each parseData and parse helper takes String str, which is the raw response body, and every parse helper except parseShareInfo holds the result in a local named jSONObject.

I rename parameters and locals only. No signatures change in type or order, and no logic changes. Java call sites do not depend on parameter names, so nothing else has to follow. The one thing to check is whether any reflection or documentation refers to these names, which seems unlikely. Existing tests should pass unchanged. A quick check is that createTrend still sets adStyle to the ContentAllianceAd style, and that requestFeedByTrendId still leaves the caller's adStyle as it is.